The supplier that drives attachment previews and the sheet visibility callback still types its callbacks as `ValueSink` and calls `accept` on them. Everywhere else, callers now hand in plain Kotlin lambdas (`Function1`). Kind 0, kind 4 and the kind-4 constructor should take and invoke ordinary one-argument functions, so that callers can pass a lambda straight through without wrapping it. Today the mismatch forces adapters or causes cast failures at runtime when a `Function1` reaches these casts. Behaviour must stay the same otherwise, including the optional sink, the `flag` gating and the visibility value that gets pushed.

Right now kind 0 casts `secondArg` to `ValueSink` and calls `accept(preview)`, but only when `flag` is true and the `condition` `Function0` returns true. Kind 4 casts `secondArg` to `ValueSink` and forwards the current `SheetValues` if the sink is non-null. It then reads `visibility`'s value, casts it to `ValueSink`, and pushes whether `flag` is false and the sheet's `phase` is neither `CLOSED` nor `REVOKED`. The kind-4 constructor also declares its sink parameter as `ValueSink`. If callers hold `Function1` values, every one of these casts fails, and that is the problem.

The smallest consistent fix is to switch all three casts, the constructor parameter and the calls over to `Function1` and `invoke`, and add the import. I could put an adapter at the call sites that wraps lambdas in `ValueSink`. But that keeps two callback shapes alive for one concept, and the lambda form is what the rest of Kotlin-facing code naturally produces. The short-circuit order in kind 0 stays the same: `condition` is still evaluated only when `flag` is true. The null check on the optional sink in kind 4 also stays. The boolean passed to the visibility function gets boxed when it goes through `invoke`. That should be fine for a lambda typed on `Boolean`.

Other constructors that feed kind 0 probably still declare `ValueSink` for `secondArg`, and they need a look. So does whatever stores the function inside the `visibility` state. Tests should check a few things. Kind 0 should invoke the sink with the preview only when both `flag` and `condition` are true. Kind 4 should skip a null sink without error and forward the sheet value otherwise. The visibility function should receive false whenever `flag` is set or the phase is `CLOSED` or `REVOKED`, and true in every other case.